The package quote detail screen crashes when a quote's total amount is zero or when the payment figures come back missing or not numeric. Instead it should still show the quote details, leave the instalment percentage labels unset when there is no total to divide by, and not bring down the app on malformed data.

After the response is parsed, this block fills in the four instalment amounts and the total from getZxddBj(). It then sets each percentage label by computing yiqi, erqi, sanqi or siqi times 100 divided by all. When all is zero the division fails. If these are integer types, that throws an ArithmeticException. If they are doubles, it prints something like Infinity% or NaN%. Either way the result is wrong. The values are probably parsed from strings earlier in the block, so a blank or odd value can throw a NumberFormatException. A missing data or getZxddBj() object can throw a NullPointerException. Only JSONException is caught today, so all of these escape the callback.

I'll put a guard on all != 0 around the four percentage setters, so the amounts and the total still display while the percentages are skipped. I'll also widen the catch to include NumberFormatException and NullPointerException. Checking each getter for null one by one would be noisier, and the catch matches how this handler already deals with bad JSON. A test should use a zero total, a non-numeric amount and a missing getZxddBj(), and confirm the screen neither crashes nor shows invalid percentages.